While the refill status is being checked, leaving the screen or otherwise cancelling the work is treated as a failed request. The user can get an error popup or even be logged out, and the refill data is reset. Also, after the status popup is shown, the waiting indicator stays on and the retry budget is not restored for the next check. Cancellation should end quietly, and the popup path should leave a clean state.

The status check in ConfirmReplenishExecutor wraps everything in runCatching, including the delay before repeat checks. When the coroutine is cancelled, delay throws CancellationException and runCatching swallows it. It then reaches the exceptionOrNull branch, where processFail chooses between logout and a popup and resets the data. So a plain cancellation looks like a real failure to the user, and the coroutine never finishes its cancellation. Dropping runCatching would take the delay out of the error path it is meant to be in. So I keep runCatching and rethrow CancellationException as the first step in the failure branch. The comment above the delay also needs to say that cancellation passes through.

The branch that emits ConfirmReplenishStore.Label.ShowPopup currently stops there. It leaves requestCount in its used-up state, and the awaiting-loading flag is probably still set. I restore requestCount from getState().requestCount, falling back to 3, and dispatch AwaitLoadingStateUpdated(false). Tests should cover three things. First, cancelling during the delay does not call processFail or emit a label. Second, a non-cancellation exception still goes through processFail. Third, after the popup the loading flag is false and the counter is reset.